The splash screen jumps straight to the old main screen, and it shows none of the start-up advertising we already fetch from the server. It should display the splash ad with a countdown. Tapping the ad should open its target page in the in-app web view, and the normal start-up flow should continue only once the countdown ends. Users finishing the splash should also land on the newer home screen rather than the old main screen, with any launch extras still carried along.

Right now `goMain` reuses the splash's own intent, sets its class to `MainActivity`, logs, starts it and finishes the splash. No ad is shown at any point. `SplashAVM` already has `getAdAllList`, which takes a finish callback, so the ad data can be fetched. What is missing is code on the activity side that renders the ad and waits for it. I will point `goMain` at `MainHomeActivity` and keep the intent reuse so the launch extras still come through.

For the ad, I want a helper that takes the next step as a lambda instead of calling `goMain` itself. The splash can go to either the guide page or the main screen, and the ad should not need to know which. Once `getAdAllList` reports back, the helper hands `binding.splashAdv` to `AdvViewUtil().getStartAdvShow`. A `CountDownAdView.OnCountDownFinishListener` runs `next`. An `AdvClickLisener` sends the click through `AppManager.getAppManager().startWebAD(url, title, null)`, and its three-argument `onClick` overload does nothing. This means the layout must contain a `splashAdv` view of the right type. The helper also still has to be called from the startup path, next to the first-use check.

Some edge cases need a look. If the ad list comes back empty or the request fails, I have to confirm that `getStartAdvShow` still fires the finish listener, or the splash will hang. The same applies if `getAdAllList` never calls back on an error. After a click, the countdown probably keeps running and may start the next screen behind the web page, so I should check that. The view model is also gaining helpers for first use, resetting the fingerprint flag and recording the install-permission grant, and I will add a short `sp` alias for the view model.

Tests should pin down that `goMain` targets `MainHomeActivity` with the extras kept, that `next` runs exactly once when the countdown ends, and that a click goes through `startWebAD`.